The bowling game works, but several names in the screen code say something different from what the code does, and that keeps causing confusion. The two soft-key handlers are named the wrong way round: key code -6 (the left soft key) reaches the handler called "right", and -7 reaches the one called "left", so the doc comments disagree with the names. The hardest-level routine that adds random spread to the aiming cursors is called as if it read touch input, and other helpers have unclear names. Rename them to match their real purpose, with no change in behaviour.

Today the base screen's key dispatch sends -7 to onLeftSoftKey and -6 to onRightSoftKey, and the menu command handler in GameView sends priority 0 to onRightSoftKey. In BowlingGame2, onRightSoftKey pauses (state 9) and onLeftSoftKey cancels the pause or exits to the menu. BowlingGame has the same mismatch: its comment calls the "ok" handler the left soft key, but the method is named onRightSoftKey. Separately, BowlingGame2 has a static pollTouch that applies random spread to positions[1..3] when level == 2 and the idle counter reaches waitLimit. It has nothing to do with touch and shares its name with GameScreen's private helper that polls released keys.

I'll rename and leave behaviour alone. For the soft keys, I swap the names in the dispatch switch, in commandAction, in the base stubs and in every override at once, so each key still does the same thing. If I renamed only the overrides, the bindings would flip, so I have to cover every subclass. The other subclasses still need a look for overrides of the soft keys, onPointer or onKeyEvent. Those become onKeyRelease and onKeyHeld, because they are called for released keys and for held keys. BowlingGame2's spread routine becomes spreadCursors. The base helper becomes pollRelease. glyphHeightSmall becomes fontHeight. centerPt, which is really the clip rectangle 0,0,240,320, becomes screenClip. start2 becomes start, and GameMidlet's call to it changes too.

A check should confirm that -6 and a priority-0 command still pause BowlingGame2, and that -7 still cancels the pause or exits. It should confirm the name-screen "ok" and back actions in BowlingGame still match their keys. The level-2 cursor spread should still fire once when idleCounter equals waitLimit. The winner's name should still draw at the same y offset, since only the constant's name changes.